The video tab's test is named as if it also checks the "more" screen, but it only opens monitor groups. It also never checks that the demo placeholder image is really animated. The monitor screen plays that image as a Movie, which needs native decoding the host JVM lacks. The placeholder should be verified as a multi-frame GIF another way.

Right now videoGroupsOpenTheMonitorAndMoreShows clicks radio_button3, takes the current activity from VideoActivityWrapper.group, and loops through the group dialogs. For each one it asserts that video_child_content_layout has one child and then dismisses it with the negative button. Nothing in the body touches the "more" part, so the name promises more than the test does. I'll rename it videoGroupsOpenTheMonitor and let it declare throws Exception, since the new check does I/O. The animated placeholder, R.drawable.demo_003, is shown through android.graphics.Movie. Movie decodes natively, and Robolectric on the host has no real implementation, so asserting on Movie's frames or duration would test nothing real.

Instead I'll open the raw resource through the video activity's resources and read it with the JDK's javax.imageio GIF reader. Then I assert getNumImages(true) is greater than 1. Passing true forces the reader to count every frame, so a still GIF or a file that isn't a GIF fails. If no GIF reader is found, next() throws, and that failure is also clear. A comment will explain why the test goes around Movie.